The forget-password screen's injection graph no longer lines up with the rest of the app. The screen's view now follows the newer View2 form contract, as the login screen already does, but its component still expects the older view type and builds its model through a factory that is going away. The component should build again with the current contract and factories.

Today ForgetPasswordComponent holds formViewProvider as a Provider of FormContract.View, filled from ForgetPasswordViewFactory.create(builder.module). It builds formModelProvider through ForgetPasswordContractModelFactory.create(builder.module, forgetPasswordModelProvider). The view factory probably returns FormContract.View2 now, the same move LoginActivity made to ModuleContract.View2, so the field type no longer matches and the graph fails to compile. So I retype the field to FormContract.View2 rather than add an adapter back to the old View. The old model factory is being dropped, so I call ForgetPasswordPresenterFactory.create with the same two arguments and remove the old import.

The name is unclear for a class that fills a FormContract.Model provider, so I need to check that its create signature and return type really give FormContract.Model; otherwise the DoubleCheck wrapping will not type-check. I also need to look at whatever reads formViewProvider, such as the presenter factory and the inject method, because each consumer has to take View2. Both providers stay wrapped in DoubleCheck, so caching per component stays the same. A test should build the component with the module and check that injection gives the activity a presenter wired to a View2 and to a single cached model.